The statistics chart formatters implement an interface named d.b.b.a.e.f_2 and override a method called a. These names are unclear, and the classes are hard to read and maintain. The count formatter should plug into MPAndroidChart's value-formatting interface under its real names, and its labels should behave exactly as they do now.

StatisticsCountAxisFormatter implements d.b.b.a.e.f_2 with a method a(float, d.b.b.a.d.p, int, d.b.b.a.j.j). That is a value formatter that takes the value, an entry, a data set index and a viewport handler. It returns an empty string once activity.chartStartIndex is greater than 10. Otherwise it shows the value with the fraction dropped. The signature matches MPAndroidChart's IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler), so I'll implement that interface directly with fully qualified names. That matches the style of the sibling value formatters.

The body stays the same, so the threshold and the truncation behave exactly as before. The same move has to happen in StatisticsLabelFormatter, StatisticsCountFormatter and the axis formatters, which go to IAxisValueFormatter with AxisBase. StatisticsActivity's imports probably need checking so that everything resolves against the library types. A test should pin an empty label at chartStartIndex 11, and a truncated count such as 3.9 showing as "3" at 10 or below.